PageRow no longer fits the row component it is built on. ManageRow and FixLine, and the menu entry type, now use different parameter names, so PageRow's call into them fails to compile. PageRow's own vocabulary (words, extra, onOpen) also differs from the rest of the theme, where the same ideas are called subtitle, leading and onClick. PageRow should build again, take the current menu action type, and accept subtitle, leading and onClick from callers. Its rules must stay as they are: one secondary line only, and a failed row must state its reason.

Today PageRow takes `words`, `extra`, a `List<MenuEntry>` menu and `onOpen`. It checks its preconditions against `words` and hands everything to ManageRow under the old names: `words`, `leading = extra`, `header`, `hint`, `underTop`, `maxLines`, `onLongPress`, `detail` and `onOpen`. The fix line calls FixLine with `onFix = fix.perform`. ManageRow, FixLine and the menu type have been reworked, so none of these names fit any more. PageRow is where the build breaks.

ManageRow now expects `subtitle`, `trailing`, `described`, `lineLines`, `longPress`, `lines` and `onClick`. FixLine takes its action as `fix`, and the menu type is now `MenuAction`. I could rename only the arguments inside the ManageRow call and leave PageRow's public names alone. That would leave PageRow as the one row in the theme that says `words` where everything else says `subtitle`, and `onOpen` where the rest says `onClick`. Screens like the new agent reading pane and the spaces files already use PageRow, so matching the shared vocabulary is worth the cost of updating callers. I rename `words` to `subtitle`, `extra` to `leading` and `onOpen` to `onClick`.

Mapping the rest takes some care. `header` goes to ManageRow's `trailing` and `hint` goes to `described`. `maxLines = 1` becomes `lineLines = 1`, and the long-press lambda keeps its haptic feedback and its `menuOpen = true`. ManageRow's `lines` slot probably has a different receiver than PageRow's plain `detail` composable. I wrap it as `{ detail() }` when it is set and pass null otherwise. ManageRow no longer takes `underTop`, so the `bordered` to `RowUnder` inset stops going through this call. I still need to check whether `bordered` and `RowUnder` matter anywhere else, and whether bordered rows lose their spacing.

The preconditions should mean exactly what they mean now, just with `subtitle`. `listOfNotNull(fix, subtitle, secondary).size <= 1` still counts an empty subtitle as set. So `subtitle = ""` with a fix still fails. The failed-status check still needs a fix, a `secondary`, or a non-empty subtitle, so an empty subtitle still does not count as a reason. The comments still say "words", and their messages keep that wording. Every PageRow caller that passes `words =`, `extra =`, `onOpen =` or a `MenuEntry` list has to be updated too. The compiler will find them, but lambdas passed by position deserve a second look.

Tests should pin down the behaviour that survives the rename. Passing both `subtitle` and `fix` fails the precondition, even when subtitle is empty. A FAILED row with only an empty subtitle fails, and one with a non-empty subtitle passes. A subtitle on its own reaches ManageRow's subtitle slot and is not drawn as a second line. A non-empty menu makes long-press open the sheet, and an empty menu gives no long-press. `onClick` fires on tap, and a `detail` composable appears in ManageRow's `lines`.